The login result page (AutoResultActivity) is out of step with the code it depends on. It is still built on the old auth-login presenter and still calls the ID-card helper and its callback by names that no longer match, so the page probably no longer builds. The page should log in through the login presenter that serves LoginView, and should keep sending the ID-card verification result back to the previous screen as type "5" with an empty code.

The activity declares itself a BaseMvpActivity of AuthLoginPresenter and implements LoginView. In initView it creates that presenter and attaches it first, because onEventBus may call mPresenter.login as soon as the activity is registered. When to_auth_type is tapped, it calls IdAuthHelper.startAuth with an IdCardAuthCallback whose onResult builds a result intent with type "5" and an empty code. Those names are probably what no longer matches: the login presenter for LoginView is probably LoginPresenter2 now, and the helper probably exposes verifyIdCard with an onResult2 callback.

The smallest fix is to point the generic type, the import and the construction in initView at LoginPresenter2, keeping the attach before anything else. I also rename the helper call and the overridden callback method, leaving the callback body as it is. I could add an adapter that keeps the old names alive, but that would leave two names for one thing. Matching the activity to the current API is cleaner. I still need to check that LoginPresenter2 has a login method with the same parameters onEventBus passes, and that nothing else in the activity relies on AuthLoginPresenter.

If the callback override keeps the old name, it either fails to compile, or, if the interface still has a default method, it silently never fires. That second case is the one to guard against. A test should check three things. First, the presenter exists and is attached before an event reaches onEventBus. Second, a completed ID-card verification finishes the page with a result carrying type "5" and an empty code. Third, the login call goes through LoginPresenter2 to the LoginView callbacks.